After the store list loads on the home screen, the app keeps the wrong partner status. It takes it from the last store in the list, not from the store actually chosen. Partner-only behaviour and the saved "IsPartner" preference can therefore be wrong for a partner store whenever a non-partner store is listed last. The partner flag should always match the chosen store. The mPOS main screen has the same problem and needs the same fix.

When the store list arrives, HomeActivity picks a store in three places. It falls back to the first store when the saved id is gone. It matches the saved storeId inside the loop. It takes the first store when nothing is saved. In each place it sets storeName, the label and isMPosPartner, but it never touches isPartner. So isPartner keeps whatever was last written to it, which is probably the last store's flag from parsing, as in PosMainActivity, where the flag is assigned for every store as it is read. refreshStore then persists the chosen store and starts the load task, and it probably reads isPartner from this stale state.

The simplest fix follows the code's own pattern. At each of the three selection points I set isPartner from the selected Store, next to isMPosPartner, before refreshStore runs. I also update the comment on its ordering requirement to include isPartner. I could make refreshStore look the flag up by storeId instead, but that duplicates the selection logic and leaves the fields out of step. PosMainActivity needs the same three assignments on presenter.isPartner, and its comment should now say the parse-time value only lasts until selection. The tests should pin down a case where the chosen first store is a partner and the last listed store is not, and check that the saved "IsPartner" preference is true.